The payment screen code uses bare magic numbers where Android has named platform constants. The window flag is passed as 8192, and the cookie-sync version checks compare against 21. A reader has to know or look up what those numbers mean, and the comments are the only hint. I want this screen, and the other activities with the same pattern, to read in terms of the platform's own names. Behaviour should not change.

In PaymentActivity, onCreate calls window.addFlags(8192). A comment above it says the flag keeps the screen out of screenshots, but the call itself carries no meaning. The same screen checks Build.VERSION.SDK_INT < 21 in three places: setupListeners creates the CookieSyncManager instance, onPause stops sync, and onResume starts sync. The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap the literals for those constants and add the WindowManager import. Both are compile-time constants with identical values, so the flag set on the window and each comparison's outcome stay exactly as they are.

I could pull the version check into a shared helper, but that is a larger refactor. The inline check with a named constant is enough to make intent readable. I'll leave the fully qualified android.os.Build references as they are, since this file doesn't import Build. The InnerWebview activity has the same flag and cookie checks, so it gets the same treatment; there it already imports Build, so the short form fits. While I'm at it, AppController compares against 28 for the long version code, which becomes Build.VERSION_CODES.P. CustomWebView matches error codes -1, -6 and -2, which become WebViewClient's ERROR_UNKNOWN, ERROR_CONNECT and ERROR_HOST_LOOKUP. Those names resolve inside the client subclass, though I should confirm they compile there. No new behaviour needs a test. A build, plus a check that screenshots are still blocked on these screens, pins it down.